The grid needs a test that pins down how row selection behaves within one column. Shift-click should extend a range, and Ctrl-click should toggle a single row. Clicking in a different column should restart the selection there. Ctrl+C should copy the selected cells as one line per row. A Ctrl-click in the empty area below the last row should leave the selection unchanged. Without this test, a regression in any of these would go unnoticed.

GridNavigationTest already has helpers for this: createTable, natTable, clickCell, key, clipboardText, pump, and selectedNames, which reads the IStructuredSelection from grid.getSelectionProvider(). I want one scenario on a three-row table (names a, b, c with values 1, 2, 3). First I click cell (0,0) and Shift-click (0,2), which should select a, b and c. Copying should give three lines, and I normalise "\r\n" to "\n" and trim so the check does not depend on the platform. Next, a MOD1 click on (0,1) should drop b and leave a and c.

After that, a Shift-click in column 1, row 1, should not extend across columns. It should restart the selection in that column, so only b is selected, and the copy gives "2". That is the value cell, not the name, which shows the copy takes the selected column. Last, I take the bounds of the last row from getBoundsByPosition and MOD1-click 20 pixels below it. I pump 600 ms so any deferred handling has time to run, then assert the selection is still b. This catches clicks on empty space being read as a deselect. I use MOD1 rather than CTRL so the test works on macOS too.